Our Robolectric job tests each carry their own copy of a "poll until a condition holds" loop, and the copies disagree. Some sleep between checks and some do not. Some fail on timeout and some return silently. We want one consistent wait used everywhere, so tests behave the same and fail clearly.

In the version-update test, `awaitCheck` spins for up to 10000 ms. It calls `ShadowLooper.idleMainLooper()` without ever sleeping until `VersionUtil.isUpdate()` matches the expected value, then asserts with `assertEquals`. That busy loop burns CPU and starves the background thread it waits on. Other job tests use near-identical `waitFor` or `until` helpers. Some sleep 20 ms and some 50 ms. Some do a final idle and assert "timed out", while others just return. I'll route all of them through one polling helper on `TestHost`, rather than patching each copy, so the sleep and the timeout failure live in one place.

`awaitCheck` declares no checked exceptions. The shared helper therefore has to deal with `InterruptedException` itself, or this call won't compile. I keep the explicit `assertEquals` after the wait so the failure message still names the expected value. Once the loop is gone, the `ShadowLooper` import here may be unused, and that still needs a look. The existing update and no-update cases should keep passing unchanged.